The monthly screen's state, built by combining five flows into one MonthlyData stream, runs that upstream work on a context taken from a screen-defaults object rather than a coroutine dispatcher meant for background work. It should run on the standard IO dispatcher, so the screen stays responsive.

Today MonthlyViewModel builds uiState by passing a CollectRules over the five flows through FlowOps.flowOn, with ScreenDefaults.defaultStyle as the context. Then it calls FlowUtils.stateIn in the viewModelScope, with a 5000 ms stop timeout and a zeroed MonthlyData as the initial value. The name defaultStyle reads like a UI setting. It is unclear whether it is a real background dispatcher, so the combining and the reads behind it may not run where they should. Elsewhere in the project I am moving launches onto the standard kotlinx APIs, using BuildersKt.launch, Dispatchers.getIO() and EmptyCoroutineContext, so using Dispatchers.getIO() here fits that move.

I only change the context given to flowOn, which adds an import of Dispatchers. flowOn affects only the upstream part. The stateIn collection, the sharing policy and the initial MonthlyData stay as they are. A test should check that the zeroed value is emitted first and the combined value after it. Pinning the upstream thread probably needs a way to swap the IO dispatcher in tests, which I still need to look into.